Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, and some files need comments to explain what the numbers mean. The code should name the visibility states directly, so readers and reviewers can see at a glance whether a view is shown or hidden.

In SealGuideView the page indicator logic hides both pageCountButton and dotView when pageCount is at most 1. For more than 1 and up to 9 pages it shows the dot view, and above that it shows the "current / total" button. Every call passes 8 or 0. The behavior is fine, but the literals hide the intent, and comments elsewhere in the codebase that read "0 is VISIBLE and 8 is GONE" show the same confusion. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the platform constants, so the values and behavior stay the same.

This is a broad sweep. Other views, adapters and activities get the same substitution, including comparisons like getVisibility() == 0. Files that don't already import android.view.View need the import, and that still needs a check per file. The now-redundant explanatory comments could go later. I won't turn the conditions or branch bounds into a helper, since that would risk changing logic in a purely readability change. A test could pin the indicator choice for 1, 9 and 10 pages.